The app has two overlapping date helper classes, DateFormatUtils and DateUtils. Screens such as the wallet page compute month start and end dates through DateFormatUtils while also using DateUtils for other formatting. This makes it unclear which helper to use and spreads month-range logic across two places. The wallet screen and the other month-filtered detail screens should rely on one date helper, with the month range and behavior unchanged.

MineWalletActivity imports both DateFormatUtils and DateUtils. In the time picker callback it formats the chosen date with DateUtils.getTimeStringForYM and splits the result on "-". It then passes the year and month to DateFormatUtils.getSupportBeginDayofMonth and getSupportEndDayofMonth to fill viewModel.startDate and endDate. The initial setup passes the current year and the 1-based month from Calendar to the same two methods, but stores the results in the activity's own startDate and endDate fields. The income, forum revenue and promotion receive screens follow the same pattern. The meeting binding uses DateFormatUtils.getDataMD_HM. DateUtils is meant to be the single helper, so these calls should go to DateUtils under the same names and argument order. That keeps each call site a one-word edit and leaves the stale DateFormatUtils import with nothing to do, so I drop it. I could instead have DateUtils forward to DateFormatUtils, but that would keep both classes alive and solve nothing.

Before switching the callers I need to confirm that DateUtils really provides getSupportBeginDayofMonth, getSupportEndDayofMonth, getDateForYearMonth and getDataMD_HM with the same signatures and output format. Any difference there would quietly shift the query ranges. Other callers of DateFormatUtils across the project still need a look before the class can go. The parse path is unchanged, so malformed text still throws in parseInt or on the array index. A test should pin down the begin and end strings for ordinary months, February in both leap and non-leap years, and December, confirming the 1-based month is handled the same way as before.